In the history guest list, the confirm dialog's click handler still reports the confirmed customer through the adapter's generic shared item-click listener. The adapter should expose its own item-action callback, and the dialog should use it. That way, confirming a history customer reaches the adapter's intended handler, not a generic click path.

Right now the case in DialogConfirmClickListener's switch checks guestAdapter, historyCustomer and holder for null. It then fetches guestAdapter.getListener3(), typed as the shared app.adapter3.ItemClickListener, asserts it is non-null and calls onItemClick with the entity and holder.getAdapterPosition(). The history guest adapter should have its own dedicated callback, HistoryGuestAdapter.ItemActionListener, stored in the itemActionListener field. I'll read that field and call onItemAction with the same two arguments. The position still comes from the holder at click time, matching the rule noted for case 0, and the click is still tracked afterwards.

Other places that call getListener3 on this adapter, or register a listener through it, probably need to switch to itemActionListener too, and that still needs checking. The non-null assertion stays in place, so a dialog confirmed before a listener is set still fails fast. A test should check that confirming calls onItemAction exactly once with the customer and the holder's current adapter position.